The accessory-template query contract (QryAccessoryTemplateInfoService plus its request and response BOs) sits under the core module's internal api packages. It should move into the shared com.zenronix.pfsc.api.busi packages so the contract lives alongside the rest of the public API, and callers have to follow it there.

Right now the busi implementation imports QryAccessoryTemplateInfoReqBO and QryAccessoryTemplateInfoRspBO from com.zenronix.pfsc.core.api.bo.busi, and the service interface from com.zenronix.pfsc.core.api.service.busi. Once those types are relocated to com.zenronix.pfsc.api.busi.bo and com.zenronix.pfsc.api.busi, this class will not compile until its imports point at the new packages. The ability implementation needs the same change for the BOs and the busi interface. Its own PfscQryAccessoryTemplateInfoAbilityService stays in com.zenronix.pfsc.core.api.service.ability, so I leave that import as it is.

I want to avoid keeping deprecated copies in the old packages. Two identically named types would make the autowiring and HSF wiring ambiguous. So I move everything in one pass. The mapper, PO and BusinessException imports remain under core. A compile of both modules should confirm the move, and an existing query test should still return the same response for a known template id.